The random source that scene and actor scripts draw from is called `lazyBody`. The name says nothing about what it is, so anyone reading a setup routine or a mood check has to go look it up. We want one clear name for it, used the same way in every script: the grandpa workout, sunbathe and mow scenes, wander, the cow actor, digging and the rest. Behaviour must not change.

In the grandpa workout scene, `lazyBody` makes several decisions. It decides whether variant 2 goes into far mode with a 50% chance. In the default branch it picks node 9 half the time, and otherwise it draws the float that puts the offset length in the 0.2–0.5 range. It also decides whether to add the extra animation when `ind >= 1` and the float is above 0.4. The variant-one steps make their own `Random(Clock.now())`, and the comment there sets this apart from `lazyBody`. The name `lazyBody` does not say that this is the scene's seeded random generator. I will rename it `seededRandom`. That name fits the comment, which already sets it apart from the clock-seeded one.

The declaration is probably in a shared base class, so I will rename it there and at every call site. That covers sunbathe, mow, wander, cow, digging, and the other scripts that still need a check. I keep every call (`nextInt`, `nextFloat`, `nextBoolean`, ranged `nextInt`) and every comparison exactly as it is. I also update the comment in `addVariantVariantOneSteps`. This is a rename only. If a test uses a fixed seed, it should show the same sequence of queued actions before and after the rename, for example farMode and the node 9 choice in the workout scene. Any leftover `lazyBody` reference will stop the build, so compiling the project is the main check.